After the ask-for-leave home screen is recreated (for example after rotation or the process being restored), the two tabs stop behaving. The activity's fields hold fresh fragment instances, while the pager shows the restored ones, so data loads go to fragments that are never displayed. The screen should keep working with the fragments actually on screen after recreation.

Right now the setup unconditionally creates a new AskForLeavePageFragment and a new LeaveRecordPageFragment, stores them in askForLeavePageFragment and leaveRecordPageFragment, and hands them to CommonViewPagerAdapter. When the activity is recreated, the support FragmentManager restores the old fragments itself. A FragmentPagerAdapter-style adapter probably reuses those restored instances instead of calling getItem, so the new objects in the fields are never attached. The posted first load and any later calls through the fields then hit detached fragments, which can crash or do nothing.

So before building the page list I want to look through getSupportFragmentManager().getFragments() and adopt any restored instance of each type. I only create a new one when none is found, and I check the list for null because on a fresh start it can be null. Matching by type works here because each page type appears once. Clearing the fields first avoids stale references. A test should rotate the screen and confirm the fields refer to the fragments that are attached and that the initial load reaches them. It should also confirm that a fresh start still creates both pages.